When a different song or episode starts from the queue after the queue was last changed, and playback is then paused and the app restarted, the mini player comes back with the wrong item. It shows whatever was current when the queue itself was last saved, not the episode the listener actually moved to. Resuming should bring back the episode that was playing at the time of the pause, at the point where it was left. The change that moves to a new item must survive a restart even when the queue itself has not changed since.

In MusicPlayer, saveQueue takes a single flag. It passes it to queueManager.saveQueue as full and passes its negation as the position-only flag. A queue update does a full save, and a pause saves only the position. Nothing saves when the song changes. So if I play another row after the queue's last change and then pause, only the position is written. The stored current song is still the old one, and after a restart the mini player probably shows that old item. The position may also be paired with the wrong item, which is worse.

The middle case, saving the current song without rewriting the whole queue, is already reachable through queueManager.saveQueue by passing full=false and justSavePos=false. I will give saveQueue two explicit flags instead of deriving one from the other. On META_CHANGED, notifyChange will post a save of the current song. The pause path will keep its position-only save, now spelled out, and onQueueUpdated will keep its full save. I am not making every change a full save, because rewriting the whole queue on each track change is heavier than needed. The saves run on the playback handler, so the song save and the later pause save stay in order. I still need to check that a position-only save does not overwrite the stored song index.

The test has to reproduce the failing order. It changes the repeat mode, sorts the queue and closes it, and only then taps "A Light in the Fog". It waits past 30 seconds, pauses with MEDIA_PLAY_PAUSE and restarts. The mini player must then show that episode, and History must reopen it in the sorted queue where it was left. The class comment should describe that sequence.